Test teardown closes the Room databases outright while background work from the test may still be touching them. This can make later tests flaky or crash with "database closed" errors. Teardown should wait until pending database work finishes before closing and deleting the databases.

Today every test's @After calls close() directly on some of MessagingDatabase, MainDatabase and BSMRoomDatabase, all fetched from the Toothpick scope. Then it deletes the database files. Coroutines, observers or executor tasks started during the test may still be running queries at that moment. Closing under them probably causes intermittent failures that surface in whichever test runs next. Adding waits to each test would scatter the same logic across many classes. So I want one shared extension in the com.galvidex.textfree.call package that every teardown imports in place of close().

The change is mechanical. ContactSyncTest and the other test classes import the helper and swap each close() call for it. The deleteDatabase calls and the Toothpick.reset ordering stay as they are. Some modules live under other packages, such as com.galvidex.common.db.main, so I still need to check that they can reach the helper. The helper must also handle a database that is already idle, so teardown does not hang. A test should pin down that teardown finishes and the database ends up closed even when a query is still in flight.